The publish-editing screen still targets the old Glide 3 API and an old keyboard helper, so it no longer builds against the project's current dependencies. The image listener for the uploaded photo uses types and callbacks that Glide 4 does not have anymore, and the keyboard-closing call refers to a utility the app is moving away from. The screen should compile again and behave as it does now: the loading indicator hides once the photo is ready, a failed load is left to Glide, and the keyboard closes after a successful publish before the screen finishes.

Right now, when the handler gets message 20, EditPublishActivity loads imageUrl with centerCrop and attaches a RequestListener typed as <String, GlideDrawable>. It overrides onException and an onResourceReady that takes two booleans. onException returns false. onResourceReady hides getPhotoImageLoading and returns false. On message 23 it shows the "发布成功!" toast, calls KeybordUtils.closeKeybord on etPublishTitle, and finishes. None of this compiles against Glide 4. GlideDrawable is gone there, RequestListener takes a single resource type parameter, and the callbacks are now onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, Object, Target, DataSource, boolean).

Sibling activities such as NewEditPublishActivity and ServiceDetailActivity are being ported in the same way. So I follow their pattern here. I use a plain android.graphics.drawable.Drawable as the resource type, import DataSource and GlideException, and rename the callbacks. Both callbacks still return false, so Glide keeps its default handling and still sets the image into the target. The spinner still only hides on success. I won't change that, because a failed load leaving the spinner visible is existing behaviour and outside this port.

For the keyboard, the other files move their utilities to the app.util package. I switch to app.util.KeyboardUtils.hideKeyboard and pass the same view and activity. I still need to check that hideKeyboard has a (View, Context) overload, and that the rest of the file has no other Glide 3 calls like asGif ordering or DiskCacheStrategy.SOURCE. A test should confirm two things: a successful image load hides the loading view, and message 23 still closes the keyboard and finishes the activity.